The purchase launcher still sends its request through the old flow-manager entry point, while that handling now lives in a different object. Purchases started here should reach the current handler with unchanged arguments, so this path behaves like the rest of the app.

Today `invoke` takes `PurchaseFlowManager` as the current handler and gets the application context. It picks the first entry in `purchases` whose `a()` starts with `productId`, and returns if there is none. It then reads a label from `SkuPriceHelper`. When the detail lookup fails, it logs through `Logger2` and returns. Otherwise it calls `launchFlow` with the context, the constant 1, the label, the product, `detail.productDetails`, `upgrade`, `suffix` and `accountId`. The only thing that has to change is where that final call goes. It should now go to `LastExpect.INSTANCE` via `queryPurchases`. Every lookup and early return stays as it is.

I keep the argument list identical so the call site stays a plain redirection. The name `queryPurchases` is unclear for what is really a launch, so I still need to confirm that its parameter order and types match `launchFlow`, especially the positions of `upgrade` and `suffix`. Other callers of `PurchaseFlowManager.launchFlow` probably need the same redirection, and I should search for them. A test should check that the new handler gets exactly the arguments `launchFlow` used to get. It should also check that both early returns still happen: no matching product, and a missing detail.